When a stacked fragment's drop-shadow settings (IsDropShadowEnabled, UseSingleShadow) are set before the fragment is attached to its parent series, there is no record that the user chose them. The wanted outcome is that such choices are remembered even before attachment, so they are not lost or overridden later.

Right now propertyUpdatedOverride returns at once when getParentSeries() is null. Any property change made before attachment, including IsDropShadowEnabled or UseSingleShadow, leaves no trace. The class already has the _hasUserSetDropShadow and _hasUserSetSingleShadow latches, and code elsewhere probably reads them to decide whether to inherit shadow settings from the parent. Because the early return skips everything, a shadow value set before attachment looks the same as one never set. I set each latch at the very top of the method, before the parent check, so they are recorded whether the fragment is attached or not. The propagation and re-render after attachment stay as they are.

I also update the doc comment so it no longer says nothing happens before attachment. The latches only ever go to true, even if the value written equals the default; that matches the "user set" meaning. A test should set each shadow property on a detached fragment, then attach it and check that the user's value survives instead of being replaced by an inherited one.